Several UI test classes each carry their own private copy of the same helpers: waiting while time passes on the main looper, waiting for the pull-to-refresh spinner to stop, finding recorded stub-server requests, reading a list row or a text view, checking whether a text is on screen, and reading the latest toast. The copies have drifted in names and details, and every new test class copies them again. The staff-evaluation tests should instead use one shared set from the common test base, with the same behaviour the other test classes get.

StaffEvaluationTest currently defines a set of private helpers at the bottom of the class. fragment() finds a fragment of a given type in an activity's support fragment manager. await() wraps waitFor and idles the main looper for 100 ms on each poll. settle() awaits a SmartRefreshLayout under a root reaching RefreshState.None. awaitRequest, awaitNewRequest, lastAfter and countRequests search server.requests() by path suffix. row() idles the looper and lays out a RecyclerView at 1080 by 1920 when the wanted view holder is missing. The two text() overloads read a TextView from a view or an activity. shows() walks the view tree for a visible TextView with a given text, and toast() together with firstText() reads the latest toast, falling back to the toast's own view because blankj ToastUtils puts the text there.

RelationsTest and CheckInsTest have their own versions of much of this under other names: latestToast, waitForNewRequest, sent, click for the save button. That is why the three classes no longer match. The base class AppTestBase is the natural home, since every test class already extends it and it already holds waitFor and the server. I am putting the shared helpers there as protected members. That includes an await that idles the looper for 50 ms per poll, and probably settle, awaitRequest, awaitNewRequest, countRequests, row, text, shows, toast and fragment under the names StaffEvaluationTest already uses. Then this class only has to drop its copies. I picked these names because StaffEvaluationTest's call sites can stay untouched, while RelationsTest and CheckInsTest switch to them (latestToast becomes toast, waitForNewRequest becomes awaitNewRequest).

Removing the copies is required, not just tidier. A private static method in the subclass with the same signature as an inherited instance method fails to compile, and a private instance copy would fail to compile too, because it would override a protected method with weaker access. So fragment, await, settle, the request finders, row, the text overloads, shows, toast and firstText all go. tabTitle and hasRequest stay private here because they are specific to this class. Once the helpers are gone, the ViewGroup, FragmentActivity, ShadowToast, List and BooleanSupplier imports become unused. Looper, Duration, RecyclerView and Fragment stay imported, since the remaining test code probably still uses them. I will check that after the compile.

One behavioural difference needs a look. The shared await polls in 50 ms steps instead of 100 ms. For conditions that depend on a delayed auto-refresh, this only means more polls before the same total time passes, so it should be harmless. But any StaffEvaluationTest wait that relied on a single 100 ms step should be checked. The shared text(Activity, id) overload is also what CheckInsTest now calls on an activity, so the base version has to keep both the View and Activity forms. toast() has to keep the fallback to the toast view's first TextView, or the blankj toasts will read as null.

The base also resets ButterKnife's static DebouncingOnClickListener flag before each test. That matters more now that clicks and waits are shared across classes: a test that ends before the looper re-enables clicks would otherwise break later tests, whichever class they are in. It is not something StaffEvaluationTest has to handle itself.

Nothing new needs its own test, because this is a test-code refactor. What pins it down is that StaffEvaluationTest compiles against the inherited helpers and its existing cases still pass unchanged, alongside RelationsTest and CheckInsTest using the same helpers. That includes toast assertions, waits for refresh to settle, and row lookups in lists that are not laid out yet. If a case fails only on timing, I would look at the await step first.